Several names in the password and account flows make the code hard to follow. In the phone password-change screen, the two shared-preference keys are called KEY1 and KEY2, which says nothing about what they hold. The email field is called emailOfUser3, which only makes sense next to emailOfUser2 in the confirmation-code screen. Other screens have the same numbered-suffix habit. I want these renamed to descriptive names so readers can tell what each value is. Stored preference data and the intent extras between screens must keep working exactly as they do now.

Right now ChangePasswordForPhoneActivity exposes two public constants, KEY1 with the value "key" and KEY2 with the value "value". KEY1 names the SharedPreferences file. KEY2 is the entry that holds the user's password. The activity reads the old password from that entry, builds an EmailAuthProvider credential from it and emailOfUser3, and after a successful update writes the new password back under KEY2. The names carry no meaning, and emailOfUser3 only makes sense next to EmailConfirmationCodeActivity's emailOfUser2.

I'm renaming the constants to KEY_USER_DETAILS and KEY_PASSWORD and the field to emailOfUser. I keep the string values "key" and "value" as they are. Changing them would move existing users' stored password to a different file or entry, so the lookup in this activity would come back empty on upgrade. Renaming only the Java identifiers avoids that. I also keep the intent extra key "emailOfUser2" that EmailConfirmationCodeActivity sends. It is a wire value between two screens, and changing it means editing both sides for no gain. Only the sender's local field becomes emailOfUser.

Since the constants are public, every reference has to follow. LoginActivity opens the preferences with KEY1 and stores the password with KEY2, and both move to the new names. RecoveryTest reads emailOfUser3 directly, so its assertion must use emailOfUser. While I'm at it, I'm giving the same descriptive treatment to the other numbered names: user1 in ForgotPasswordActivity, gender2 and onSwipeSaveData1 in AlmostThereActivity, and MatchesDisplayAdapter2, which becomes MessagesDisplayAdapter. Any callers of that adapter and of the swipe method probably need updating too, and I'll check them. The recovery test should still pin down that the email entered upstream arrives in ChangePasswordForPhoneActivity.emailOfUser. Ideally a test also confirms that the password LoginActivity writes is the one the change-password screen reads back.